Several data-binding classes for this app hard-code the numeric variable ids in setVariable and in the notifyPropertyChanged call inside setAct or setFragment. Examples are 4 for act and 6 for fragment. These numbers are only correct while the generated BR id table happens to assign those values. Adding or renaming any bindable variable can shift the ids. When that happens, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should follow the project's BR ids by name, so that they stay correct when the id table changes.

In this binding class, setVariable switches on the literal 4 and casts the value to HospitalServiceDetailsAct. setAct marks dirty flag 0x1 and calls notifyPropertyChanged(4). Both rely on act having id 4 in the project's BR class. Nothing ties them together, and the comments only repeat the assumption. If BR renumbers, this class has no way to notice. A caller passing the real BR.act would then hit the default branch and get false, and observers would be told about whatever variable now owns 4.

The cleanest fix is to import com.yq008.yidu.BR and use BR.act in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so they can stand in a switch case. Keeping the literals and adding a runtime assertion would only detect drift, not remove it. The same edit goes into the other hand-maintained bindings: CommonHospitalHomeBinding, CommonHospitalServiceSearchBinding, RegisterBinding, QuickReleaseBinding and MyVipRangeBinding for act, and QuickFragmentBinding and ShoppingCartFragmentBinding for BR.fragment. The remaining literal-id users probably need a look too. The explanatory comments that still say "4" or "6" should probably be reworded so they no longer state a specific number.

While I'm here, I'll rename the local in executeBindings from Act to act, and update the flag-mapping comment to match. This is purely cosmetic. The read of mAct, the null check before setValue on the reused OnClickListenerImpl, and the 0x3 dirty mask all keep their present behavior. If act is null, the listener stays null as it does now.

A test should call setVariable(BR.act, someAct) and expect true, with getAct returning that instance. It should also call setVariable with a different BR id and expect false. A further check should register an OnPropertyChangedCallback and confirm that setAct reports BR.act. For the fragment bindings the same checks apply with BR.fragment. That way the tests hold even if the numeric values change later.